The device OBD screen's result handling has leftover noise: a session lookup whose result is never used before stashing history data, and a throwaway local in the trip-list loop. Tidy it so the code reads plainly, with behaviour unchanged for history navigation and trip refresh.

When a history result arrives, DeviceOBD calls AppSession.getInstance(this), discards the returned object, and then assigns AppSession.historyData through the class, so it looks like a static field. The instance call adds nothing to that assignment. The only risk is that getInstance has a side effect, such as lazily setting up the session, that DeviceHistoryView relies on. I still need to check that before dropping the call. The trip branch clears records and copies each jsonArray element through a local deviceJSON that exists only to be added. Passing jsonArray.getJSONObject(i) straight to records.add is the same thing.

I am keeping the edits in this file to these two spots and not restructuring the handler. The matching tidy-up in Home, which drops a duplicate setPassword call, empty if blocks and unused temporaries, follows the same rule. A test should pin two things. After a history result, DeviceHistoryView starts with historyData set to the payload. After a trips result, records holds exactly the array's objects in order, replacing earlier entries, and the adapter is notified.